The project has several separate toast helpers and common utility classes scattered across packages, such as app.toast.ToastRunnable and app.helper.CommonHelper. Callers should use one shared toast runnable and one shared utility object, so the codebase stays consistent and the duplicate copies can go away.

This file imports CommonHelper from app.helper and ToastRunnable from app.toast. Other files import their own copies of the same helpers from lib.common.toast, base.core.app.common.toast and app.library.mvvm.core.util. The duplication is the problem: each module carries near-identical helpers. I point these imports at the consolidated app.bootstrap.ShowPlainToast and app.ext.CommonUtils2. In Kotlin I alias them back to the old local names, ToastRunnable and CommonHelper, so the call sites in this file stay unchanged and the edit stays small. The other option is to rename every usage, which touches many more lines for no functional gain.

The alias only works if CommonUtils2 exposes every member this file calls on CommonHelper, with matching signatures. That still needs a look. Other callers are being moved to renamed members such as showToast and applyDecoration, so this file probably needs the same checks. ShowPlainToast has to take a message string and run as a Runnable, as the other callers use it that way. A compile of the whole project, plus a check that a toast still appears from this screen, would pin the behaviour down.